The contacts picker screen still depends on older helper types: a project-specific view model factory, a separate keyboard utility that needs the search field passed in, and a phone-number sheet that only accepts one particular adapter type. The screen should work with the standard Android view model factory and the shared keyboard helper. The phone-number choice sheet should show the picker's own list. This lets the screen build and be injected like the other messaging screens.

ContactsActivity currently injects a concrete `viewmodel.ViewModelFactory`, hides the keyboard through `KeyboardUtils.hideKeyboard` with the search `EditText` looked up by `ResourceIds.search`, and hands `phoneNumberAdapter` to the action sheet via `setAdapter`. The injector now fills ContactsActivity's fields by hand: it builds a `ComposeItemAdapter`, a `PhoneNumberPickerAdapter`, and a factory from `viewModelFactory { initializer { ContactsViewModel(context) } }`. That factory is a `ViewModelProvider.Factory`, so the field has to be declared with that type. Otherwise the assignment won't compile, and keeping a custom factory class around would serve no purpose. ActionSheetDialog's adapter entry point is `setAdapter2`, which now takes any `RecyclerView.Adapter<*>`, so I'll call that. A null adapter still hides the list.

For the keyboard I'll use the `hideKeyboard()` extension from `app.launcher.util`, which other base classes already import. It no longer needs the search view found first. I should check that it hides the keyboard based on the current focus or window token, so closing with chips still dismisses it when the search field is focused. Both old imports go. A test should confirm three things: the view model factory resolves a `ContactsViewModel`, `finishWithChips` returns RESULT_OK with the map under the "chips" key, and the phone-number sheet shows the adapter's rows.